The class for a planned trip is still called `Connection3`. The name tells nothing about what it holds, and the numeric suffix is unclear. It should be called `Itinerary` everywhere, tests included, so it reads like the `ItinerarySection` parts it is made of.

The WatchTest pins a connection to the watch. It then decodes the `dashboard_connection` bytes from the `/talnolor/dashboard/connection_phone` data item with `ConnectionJson.deserialize` and compares the checksum against `details.getConnection()`. Both locals are typed `Connection3`. The type is being renamed to `Itinerary` across the code. That covers `ConnectionDetailsHost.getConnection`, `WeightedConnection`, `PushItem`, `NotificationSource`, `DashboardConnectionCallback` and the other tests. So this test has to follow, or it stops compiling.

A plain rename of the import and the two locals is enough. An alias or a deprecated subclass that keeps `Connection3` alive would leave two names for one concept, which is the thing being removed. Behaviour does not change: `ConnectionJson.deserialize` keeps its name and only its return type changes. The test should still pin down that the pinned and shown checksums match and that the first section's location name is "Talheim Messe". Any remaining references, such as the `connection3` parameter name in `PushItem.setConnection`, still need a look.